Every view lookup in the app casts the result of findViewById to the target type, such as TextView, Button or TextInputLayout. The IDE and lint flag these as redundant casts, so view setup in EditNote and the other screens is noisy and harder to read. The lookups should be cleaned up without changing which views are bound or how they behave.

In EditNote's onCreate, each field is assigned from findViewById with an explicit cast: layout_edtNoteTitle, layout_edtNoteMessage, edtNoteTitle, edtNoteMessage, txtNoteTitle, txtNoteMessage, txtNoteDate, btnPickColor and layout_noteDetail. Since API 26 and in the current AppCompat, findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, and that is why lint warns about them. I can drop the casts and leave the resource IDs and field declarations as they are. Type safety does not get worse: a mismatched view still fails at runtime with a ClassCastException, exactly as the explicit cast did. The code was never checked at compile time either way.

I'll apply the same edit everywhere the pattern shows up, so the codebase stays consistent: NewNote, MainActivity, the view holder in NoteListAdapter, and the color buttons in PickNoteColor, which call view.findViewById on an inflated view. This relies on the compileSdk being new enough for the generic signature, and that is probably already the case since lint flags the casts. There is no behavior to test beyond confirming that the project compiles and that each screen still inflates and binds its views.